Open operations on the navigation drawer's click holder are set and compared as bare integers such as 1, 3, 5, 6 and 7 across several screens (page view, PDF view, web view, issue table, article and feed displays). Readers cannot tell what each number means, and a typo would go unnoticed. These call sites should refer to the operations by meaningful names, with no change in behaviour.

In this page view class, getPageNo checks whether clickHolder.getOpenOperation() equals 7 before it searches the issue's available pages for the image page to open. When an issue has no available image pages, the code calls setOpenOperation(3) before openPrintPage(). Other classes use 1, 5, 6 and 0 the same way. The meanings appear only in nearby comments, for example "open operation 1 shows the issue table and 5 or 6 the PDF". The fix is to give each value a named static constant on ClickHolder, which is the class that owns the operation, and to use those names at every call site. A separate enum would also work, but it would change the int-based setOpenOperation/getOpenOperation signatures and the overload that takes content. That is a larger change than this cleanup needs.

In this file, 7 becomes OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT and 3 becomes OPEN_DIFFERENT_CONTENT. The class now needs an import of ClickHolder. Each constant must keep exactly the integer it replaces, including 0 for "not set", because the back-operation logic compares against it. The other classes need the same treatment. Any value I can't yet map with confidence still needs a look. No new tests are needed beyond confirming that the existing navigation flows behave the same.